The ideal weight screen's code is confusing to read. The helper that combines feet and inches is named as if it converts to centimetres, yet it returns total inches. The weight calculation stores its results in variables named after heart rate, apparently left over from the heart rate calculator. Some assignments are also pointless. This is a cleanup: names and structure should match what the code actually does, so that later changes to the formulas are not misled. The displayed results must stay exactly the same.

The height helper `convertFeetInchTocm` returns foot*12 + inch. The comment above it even says it returns total height in inches, so the name is simply wrong. The helper in the calories calculator that does the same arithmetic is already called `convertFeetInchToInch`, and using that name here keeps the two screens consistent. I will rename it and update both call sites in `calculateIW`. It is public, so I still need to check whether anything outside this activity calls it by the old name.

Inside `calculateIW`, the locals `targetMHeart` and `targetFHeart` hold ideal weights, not heart rates. I will rename them to `idealMWeight` and `idealFWeight`. Each branch also sets `iwmen` or `iwomen` to zero and then overwrites it on the next line, so those dead assignments go. The formulas stay untouched: 50 + 2.3*(height − 60) for males and 49 + 1.7*(height − 60) for females. The Kilos check and the ×2.2 factor for other units also stay. In the click handler, the temporary `iweight` adds nothing, so I will pass `calculateIW()` straight into the result text. The sibling calculators get the same treatment: redundant temporaries and unused variables in the heart rate, BMI, body fat and calories code go, and nothing about their arithmetic changes.

Because this is behaviour-preserving, a test should pin the current outputs. For a male at 5 ft 10 in with Kilos selected, the result should be 50 + 2.3*10. The same height in the other unit should give that times 2.2. A female case should be pinned the same way. The message prefix "Your Ideal weight should be " must stay unchanged.